The autofill home screen no longer matches the shared UI and state code it depends on. The home UI state and password item models have renamed fields. Several shared pieces (modal sheet, dialog, icon, text, list tiles, status views, saveable state, restart lambda) now live under different names or packages. As a result, the screen refers to members that no longer exist. It needs to be brought in line with the current APIs so the module builds again. The home screen must look and behave exactly as before: the same states, precedence, test tags and list rows.

The home screen composable reads several things from HomeUIState: searchQuery, a search-active flag, an online flag, and a search entry holding suggestedItems and otherItems. Each password row reads a title and a subtitle. Drawing goes through a set of shared helpers: a saveable-state helper for showNetworkError, an info dialog for the reset confirmation, a modal sheet with a singleton header, an icon and a text helper in the toolbar, status views for the internet error, SDK error and empty states, an empty-state view for search, and one-line and two-line list tiles. The restart scope is wired to a dedicated restart class. The model and these helpers have since been renamed or moved, so each of these references now points at something that is gone.

The fix is mechanical: repoint each call at its current counterpart and keep every argument the same, apart from the state factory, the sheet header and the title typography reference, which also move to their current names. That covers the packed changed/dirty masks (for example changed >> 9 & 0xe and changed >> 24 & 0xe), the default bitmasks, and the test tags. I considered adding thin adapters under the old names so this file could stay untouched. That would leave two vocabularies in the codebase, and the sibling screens (the PWM confirmation sheet and onboarding) are already moving to the same names, such as the ModalBottomSheet entry point. Following them is more consistent. Several replacements sit in packages I only need once, so I will use fully qualified names inline instead of growing the import block. I will also drop imports that become unused, such as HomeSingletons, HomeScreenRestart, SearchEntry, Icons, ModalSheets, InitialStateFactory and ListTiles.

On the state side, searchEntry becomes autofillPasswordUINode of type AutofillPasswordUINode, and isOnline becomes isConnectedToNetwork. The key that rebuilds the derived search state moves from isSearchActive to isSearchInEdit. The nearby comment still mentions isSearchActive, so I should probably reword it, and I want to confirm isSearchInEdit carries the same meaning. On the item side, title becomes name and subtitle becomes username. The choice between a two-line and a one-line row still depends on that second field being non-null and non-empty. The SearchBar doc comment that names the field also needs updating.

Precedence must not shift. The internet error appears only when the entry is null and the network flag is exactly FALSE. The SDK error comes next, then loading. Otherwise, nothing is drawn below the toolbar until an entry exists. A null network flag must still fall through rather than count as offline. Inside the search bar, the empty-search view still appears when both lists are empty, whether or not search is active. The reset dialog swaps InfoDialog for ConfirmDialog with an identical argument list, so dialogVisible and the onConfirm wiring stay as they are. I should check that ConfirmDialog matches InfoDialog's appearance and does not, for example, add a dismiss button. The cursor-range helper for the remembered text field also changes, and it must still place the cursor at the end of the query.

Beyond this file, the remaining home lambdas and any other callers of the old HomeUIState fields probably need the same renames. The ScreenContentLambda import switches packages, and I should verify that the class it now resolves to has the expected constructor.

For tests, compiling is the first gate. Beyond that, a UI test should confirm that the autofill_home_screen:view_internet_error, view_sdk_error and view_empty tags appear under the same state combinations as before. It should also check that the offline error disappears once an entry is loaded. Finally, list rows should show the name alone when username is empty, and name plus username when it is not.